The user location layer code carries awkward naming that makes it harder to read. The helper that adds a layer has an unexplained "2" suffix, and the visibility loop copies each style layer into a separate outer variable for no reason. This file should read cleanly, with no change in behaviour, as part of a wider naming cleanup across the map classes.

In UserLocationLayer, the private helper addLayer2 skips a layer whose id already exists in the style and otherwise adds it, optionally below another layer. The "2" suffix is unclear and suggests a second variant that does not seem to exist, so I am renaming it to addLayer. Its three callers change with it: addForegroundLayer, the stroke layer (which goes below LAYER), and the tracking bearing layer. That rename probably does not clash with any other addLayer in the class, but I should check before settling on the name. In setVisible, a Layer is declared outside the loop and reassigned from layerOfAddedLayers on every pass. I will declare layer directly as the enhanced-for variable. The loop body already uses layer, so it stays untouched, and the variable is not used after the loop.

This is a pure rename and simplification. The duplicate-id guard, the below-layer argument and the order in which foreground and stroke layers are added all stay as they are. The other classes in this cleanup get similar renames and lose redundant casts and handler temporaries. Nothing public changes. A test that pins down behaviour is still worth having: adding the foreground layer twice should leave one layer, the stroke layer should sit below LAYER, and setVisible should toggle visibility only for ids in addedLayerIds.